Status and error codes are scattered through the app as bare literals. SIP codes such as 200, 500, 504 and 180 appear as ints, and the CMS "200" plus the internal "-210" and "-310" parse-failure codes appear as strings. Readers cannot tell what a number means or which numbering it belongs to, and it is easy to mistype one. I want these codes defined once with meaningful names and used everywhere, with no change in behaviour.

Today the registration handler in `RegisterService` switches on 200 and 504 and puts those same numbers into the broadcast's "code" extra. The registration failure path posts a `Message` with `what = 500`, and `onRegistrationTimeout` calls `sendMessage(504, null)`. Elsewhere, `SipInvite` compares the response code against 180 for ringing. `DeviceTransformer` and `TransferActivity` compare the CMS response code against the string "200", and the transformer falls back to "-210" on an I/O failure and "-310" on a JDOM failure. Each value means something specific, but the code only says so in comments, if at all.

I'll put them in one shared class of named constants. The SIP codes stay as int and the CMS and internal codes stay as String, so every comparison keeps its current type. A single enum is a tempting alternative, but it fits badly. The handler's `switch (msg.what)` needs compile-time int constants, and the string codes are compared with `equals` against parsed XML text. So I'll use plain `static final` fields. The names will mark which family each code belongs to, so a SIP 200 and a CMS "200" aren't confused.

The values have to stay exactly the same, because broadcast receivers read the "code" extra, and callers check the transformer's result code. Every touched file needs the new import. This is a pure refactor, so a test should pin down that the success and timeout broadcasts still carry 200 and 504. It should also check that a ringing response still reaches `onCallRinging`, and that the transformer still returns "-210" and "-310" on the matching failures.